On a product column screen, the top banner picture does nothing when tapped. The banner should lead somewhere: if it names another column it should open that column, and if it names a product it should open that product's details. This matters because campaign columns rely on banners to link onward.

In the column screen, CommodityColumnActivity opened with a specialConfigId, tapping img_top_banner currently leads nowhere. Its target is probably carried in the column config the server returns. I need to read that target when the column loads and attach a click listener to the banner. The listener opens either another CommodityColumnActivity with the new specialConfigId or the CommodityDetailsActivity for the named product. Other banners and pop-ups in the app (member page, home dialog) are getting the same treatment. If there is a shared route-by-type helper, I would rather reuse it than write a second switch here.

The listener can only be set after the config arrives, so the test waits until the banner has a click listener before tapping. For the product case it also waits until an activity has actually been started. The test server needs fixtures in which column sp1's banner points to column sp2 and sp2's banner points to product 1002. The test then asserts the extra carried onward and the product id of the opened details screen.